The rate prompt's "yes" button is wired to a listener named for the exit dialog, so it is unclear that it does what a rate prompt should. Tapping yes should remember that the user has rated, so the back key stops offering the prompt. It should also close the prompt and open the app's store page. Several screens also use near-identical click handlers for the same action; these should share one handler.

In MainActivity, the rate prompt's yes button uses ExitDialogYesListener. I give that prompt its own yes handler, kept apart from the exit dialog's. It writes rate=1 through MainActivity.editor and commits before dismissing, so the back-key check sees the flag. Then it starts an ACTION_VIEW intent for the app's market details URI. If no app can handle that URI, the exception is caught rather than crashing the activity. The prompt's later button stays on LaterClickListener.

The rest is consolidation. The fallback rate dialog's button moves from RateDialogCloseListener to FinishClickListener, and its doc comment changes to match. targetLanguageLayout moves from TargetSpeakListener to SecondModeClickListener. In aboutclass, the logo reuses WebsiteButtonListener, and contact and feedback reuse FeedbackMailListener. I still need to confirm that each replacement behaves the same as the class it replaces. Only then can the old classes go, once nothing else references them. A test should pin down that tapping yes stores rate=1, dismisses the dialog and fires the market intent. It should also check that the back key no longer shows the prompt afterwards, and that every rewired button behaves as before.